Lifecycle and diagnostic logging goes through logging helpers on util.FileStore, a class whose real job is file and request helpers. It writes every message under one fixed "FileStore" tag, so logs can't be attributed to the class that wrote them and can't be routed to crash or remote reporting. We want logging to go through the project's standard logging library, with FileStore reduced to file helpers.

Today SumUpBaseFragment logs onCreate, onDestroy, onPause, onResume, onStart and onStop through FileStore.logDebug, which just calls Log.d with the constant TAG "FileStore". Other classes use the same helpers, for example SumUpBaseActivity, the GATT profile and GattCallbackHandler, through logInfo, logNotice, logWarning, warn and error. The root cause is that logging got bolted onto a file utility. I'll switch these calls to Timber.d, Timber.i, Timber.w and Timber.e at the same levels. logNotice already mapped to Log.i, so Timber.i is the right match. Then I can delete the logging methods, the android.util.Log import and the TAG from FileStore. I'll also drop the unused checkNotNullParameter wrapper, but checkNotNull and the file helpers stay.

Removing those methods breaks any remaining callers, so I still need to search the whole project and convert every last one. That includes files I haven't opened yet. Timber only prints once a tree is planted, probably in the Application class, and I should confirm debug builds plant one. Otherwise lifecycle logs would silently disappear. A test with a planted recording tree should check that onResume on a subclass logs "onResume() " plus the concrete class name at debug level.